Every validation failure in the 3D rendering classes reports its error kind to Util3D.throwEx as a bare integer: 1, 2, 4, 5, 6 or 8. Reading Graphics3D, Object3D, Loader and the image/target helpers, you cannot tell which exception a call raises without looking up the meaning of each number, and a wrong digit would slip through review. I want every such call site to state its error kind by a readable name. Which exception each check raises, and its message, must stay exactly as it is today.

Today Graphics3D calls Util3D.throwEx with a plain int as the first argument. A null argument passes 1. Bad arguments pass 2: an illegal hints value, an unsupported Image2D format, a non-positive or oversized viewport, an out-of-range depth bound, or a node that is not a Sprite3D, Mesh or Group. A negative light index passes 4. State errors pass 5: no bound target, a second bind, no camera, a non-TriangleStripArray index buffer, or a native render failure. render(World) passes 6 when the native exception message starts with 'A'. Loader passes 8 when it cannot create its native handle. The mapping from number to exception lives only inside Util3D, so every reader has to keep that table in their head.

The fix I want is a set of named int constants on Util3D, one per code in use: TTYPE_Null for 1, TTYPE_Argument for 2, TTYPE_Index for 4, TTYPE_State for 5, TTYPE_Arithmetic for 6 and TTYPE_OutOfMemory for 8. Each call site then names its kind. The names probably match the exception classes Util3D builds, but I still need to confirm that against its dispatch before I settle on them. I am not turning throwEx into several throwXxx helpers. That would change far more code, and the int parameter is probably also used by the dispatch inside Util3D. Declaring the constants static final keeps them compile-time values, so the behaviour is the same as the literals.

The central rule is that no code changes value. In a few places the code is inconsistent, and I must keep it that way. clear() rejects a background whose format differs from the Image2D target with code 2, but render(World) rejects the same mismatch with code 5. The message for both is "format correct". I map each literal one to one, so render(World) gets TTYPE_State and clear() gets TTYPE_Argument. Reconciling them would be a separate behaviour change. The same goes for addLight against setLight, where only addLight rejects a null light. The 'A' check in render(World) stays the same too: TTYPE_Arithmetic for 'A', TTYPE_State for anything else.

I also need to leave alone the calls that look similar but mean something else. Util3D.inv takes a leading int as well, for example inv(3, hints) and inv(1, world). As far as I can tell that number is an argument position, not an error kind, so it stays numeric. The comments that say things like "rejected with code 5" or "gives code 4" still describe the behaviour correctly. I can leave them or reword them later. Codes 3 and 7 are not used here, so I add no constants for them.

The same substitution has to happen everywhere throwEx is called with a literal, not only in Graphics3D. That covers the getReferences length check, addAnimationTrack, getAnimationTrack, removeAnimationTrack and animate in Object3D. It also covers checkImageObject and checkTargetObject in the helper class, and the null checks and handle creation in Loader. After that I should search the project for any remaining throwEx call with a numeric first argument, so the convention is complete.

The tests should lock in the exception class and message for a sample of each kind. bindTarget(null) should raise the null-argument exception. A second bind should raise the state exception with "Graphics3D already has a rendering target". Hints of 1 and 16 should fail with "Illegal type/mode value". A zero-width viewport should fail with "width or height is negative or zero". setLight(-1, …) should fail with "Illegal index value". render(World) with a mismatched background format should still raise the state exception, not the argument one. Each test should pass both before and after the change.